The database manager classes each fetch their DAO through a private helper named getRoleInfoDao, even though none of them handle role info. The misleading name makes the code confusing to read and maintain. Each helper should have a neutral name that describes what it returns.

In ModuleConfigManager, the private static getRoleInfoDao returns the ModuleConfigItemDao from the DatabaseManager session. checkHasModule uses it, and so does the method that deletes all module rows before inserting new ones. The name was probably copied from a role-info manager and never adjusted. MapKeyManager, FileFloatingDbManager and OrgInfoManager carry the same misnamed helper, so I want one consistent rename across all of them rather than a one-off fix here.

A generic getDao is better than something like getModuleConfigItemDao. Each helper is private and scoped to a single-DAO manager, so the return type already says which DAO it is, and the same short name works in every manager. Because the helper is private, only call sites inside each class change, and behavior stays exactly the same. No test needs to pin down new behavior. It is enough to check that the project compiles and that any existing tests for module checks and replacement still pass.